Across the codebase, the anonymous V5RequestListener and V5RequestListener2 callbacks use throwaway parameter names such as o, s, i, i1, p0–p3 or tag/object. A reader of onUIDataArrive or onUIProgress cannot tell which argument is the request source, which is the progress key, and which two ints are progress and total. This includes the two goods-list requests in the live bottom dialog. These overrides should use consistent, descriptive parameter names everywhere, so that callbacks read the same in every file and any later change to them is less error-prone.

In this dialog, both getPageGoodsList calls pass a V5RequestListener2<LiveOfferData>. There is one for the first page and one for load-more. Their onUIDataArrive takes (Object o, LiveOfferData liveOfferData), and their onUIProgress takes (Object o, String s, int i, int i1) with an empty body. The names are meaningless. The same pattern repeats in the workbench cards, video chat, search filter, live activity and relation code, sometimes with p0..p3 or tag/object instead. So there is no single local cause, just inconsistent naming of override parameters.

I'll settle on one convention and apply it everywhere. onUIDataArrive gets (Object source, T data), and the data parameter keeps its existing descriptive name. onUIProgress gets (Object source, String key, int progress, int total). These names are my reading of what the arguments mean. It is probably worth checking them against the listener interface declarations, and updating those too if they also use vague names. I'm choosing a rename only, not a shared adapter or base listener class that would drop the empty onUIProgress bodies. That would change inheritance at every call site and is a separate decision.

In this file, nothing references the old names inside the bodies. onUIProgress is empty, and onUIDataArrive only uses liveOfferData. The rename therefore can't shadow or break anything, and behaviour stays the same. That includes the "主播暂时没有分享商品" toast and the load-more event post. No new test is meaningful. Compiling is the real check, and existing behaviour tests for the goods list and load-more should still pass unchanged. The other listener implementations in the project need the same treatment, so a search for onUIProgress overrides is part of the work.